The three main-screen buttons (the index, surahs and juz buttons) build their labels with a redundant `.toString()` call on values that are already strings. The call does nothing except add noise, and lint tools flag it. Please remove this clutter so the label-building code reads cleanly. The button text and the styled first letter should stay exactly as they are now.

In enableFihrist, enableSure and enableCuz, each button label is built from the localized string's first character, a newline, and then the full string. A separate spantext holds just that first character and is passed to setText for styling. Each time, the code calls toString() on the result of getString(...) or on a local String such as shortText before calling charAt(0). getString already returns a String, so toString() returns the same object. It has no effect and only makes the lines longer. The fix is to drop toString() and call charAt(0) directly. Nothing else changes: the concatenation, the setText call and the click listeners stay as they are.

I could go further. I could store getString(R.string.fihrist) once in a local, as the other two methods already do with shortText, or reuse shortText instead of calling getString a second time. That would change more than this tidy-up needs, so I'm keeping it to the redundant calls. The empty-label risk noted in the comment stays the same: charAt(0) still throws on an empty string, exactly as before. A test, if any, should check that each button's text is still the first letter, then a newline, then the full label.